The lookup tables that drive fighters, map sprites and effects carry names that say nothing about their contents. There are numbered byte sequences, lettered "cube" and "quad" arrays, a "placeholder" name list, and cost tables called costA and priceList. Anyone reading the code that loads fighter.dat, loads the sprite and fighter resources, or checks whether a fighter can be afforded has to cross-check comments to learn what each table holds. The tables should be named for their meaning so that this code reads plainly. Game behaviour, file formats and resource paths must stay exactly as they are.

Today canAffordFighter takes two item ids from GameDataTables.costA for the fighter index and compares their counts with `>=` against the matching entries of priceList. The method's own comment has to explain that costA holds item ids and priceList holds amounts, because the names don't say so. The same problem runs through loadSprites. It walks byteSequence72, byteSequence25 and byteSequence63 and fills byteCubeA/B, byteQuadA, byteCubeC/D/E, byteCubeG/H and byteQuadI from the /data/s, /data/f, /data/adjust and /data/e files. The fighter.dat reader fills placeholderNames, byteRowsD, intTableC and byteSequenceA. None of these names tells a reader what the table is.

The comments in GameDataTables already state the meanings. The three sequences are map sprite kinds, fighter kinds and effect types. Each group is clip rects, frame parts and a frame table, and for fighters the third table is the three adjust tables. The fighter.dat reader shows the rest: a name string, a comma-separated skill id list or "NULL", twelve numeric stats, and a leading id byte. So I'll rename by meaning. The sprite tables become spriteKinds, spriteShapes, spriteImages and spriteFrames. The fighter tables become fighterKinds, fighterShapes, fighterImages and fighterStates. The effect tables become effectTypeIds, effectShapes, effectImages and effectFrames. The fighter.dat tables become fighterNames, fighterSkills, fighterStats and fighterIds, and the cost tables become materialIds and materialAmounts. The short-valued tables for effect types 5, 15, 23 and the others get the same shapes/images/frames pattern with the type number in the name. I'll also update canAffordFighter's comment to match.

I could rename only the worst offenders, or wrap the arrays in small accessor classes. A partial rename would leave the naming mixed. Accessors would change how every caller reaches the data and would add indirection in draw loops such as Sprite.lookupFrame. A plain field rename keeps every type, dimension and index the same, so the risk is limited to missed references. Those show up at compile time, since the fields are package-level statics.

In the effect loop, the current code assigns `k = byteSequence63[i]` a second time before reading the _f file. It is the same index, so the value cannot differ. I'll drop that repeat while I'm in there; behaviour is unchanged. Everything else stays as it is. The resource paths keep their s/f/e prefixes and _c/_f/_m suffixes, the "len = " print and the "nothing ... !!!" messages remain, and the fighter adjust array is still sized 3. The read order and widths in the fighter.dat loop (byte, byte, int, four shorts, three bytes, short, byte) must not move, because any slip there would shift every later field.

Other code has to follow. Fighter.configure, setIndex, refresh, loadFrames and the draw path use these tables, and so does Sprite's type lookup and frame lookup. Effects.update and SpriteBank.queueShortFrame read the short-valued tables. Callers of canAffordFighter and any other users of the cost tables probably need the new names as well, and the doc comments that mention the old names, such as the one on Fighter.spriteType, need updating. A project-wide search for each old identifier should come back empty afterwards.

Tests should pin down that nothing changes. Parsing a fighter.dat fixture should give the same names, ids, twelve stats per row and skill arrays, with a "NULL" skill string still giving null. loadSprites should produce arrays of the same lengths, filled from the same paths. canAffordFighter should return true exactly when both material counts are at least the required amounts, including when a count is exactly equal to the amount.